Issuing an all-electronic red invoice fails when its red confirmation bill (or the blue invoice it reverses) is not stored locally. The red invoice should still be submitted to the platform, just without the confirmation uuid. Users need red invoices to go out even when those records are held elsewhere.

Today the issue path in IssueInvoiceService.doIssueInvoice probably loads the sim_red_confirm_bill matching the invoice's confirmation number and relies on it being there. It reads the uuid from it and marks its issuestatus. When the bill does not exist, such as RC404 here, that lookup likely fails and the request never reaches the platform. The lqpt test shows the same gap for a missing blue invoice: a red E06 lease invoice still needs its address and lease term. I want the missing record treated as optional rather than as an error. The invoice goes out with the confirmation number it carries, the uuid left empty, and no bill to update. For a lease, the full address goes into the detail address.

In this test I pin down that a red invoice for ORD005 against the unknown RC404 still returns SUBMITED. I also check that the platform records its -300.00 amount, alongside the stored-bill case for ORD004.